When I type in the search box on the used-medicine list, the list sometimes shows results for text I have already changed. A slow reply to an earlier request arrives late and overwrites newer results. The list should only ever show results for the text currently in the box.

Right now `getMedicalUsedList` fires `ApiService2.getMedicalUsedList`. Its `onSuccess` trusts every reply. On page 1 it replaces the adapter data and may show the empty view, and on later pages it appends. Nothing ties a reply to the input that triggered it. So when requests overlap, whichever reply arrives last wins, even if it is for stale text.

I'll read `editView`'s text when the request starts. In `onSuccess` I'll return early if the box no longer holds that exact string. I prefer this to cancelling in-flight calls or adding a request counter because it needs no extra state and matches the guard I'm adding to the other search screens. Those screens include TCM drug search, symptom and syndrome lookup, and diagnosis and chief-complaint search.

Some of those screens compare trimmed text. Here I compare the raw string, which is the same form I capture, so it stays consistent. A dropped reply should still let the progress dialog close, which I expect `ProgressDialogCallBack` handles, but it needs a look. I should also check how `mPageIndex` behaves when a reply is discarded.

A test should send two searches, let the first resolve after the text changes, and check that only the latest results appear.